The activity list screen reports time-on-screen analytics with the wrong identifiers. It sends the tracked module's name and id, but the analytics backend expects the parent module's id as the module and the screen's own id as the page. Sibling screens need the same fix. Crash reporting is also started through calls whose meaning is unclear, and it should use the standard Crashlytics setup so the code can be read.

In ActivityListPage, when the page pauses it builds an AnalyticsEvent from resumeStamp and pauseStamp. It copies analyticsTracker.moduleName and analyticsTracker.moduleId into the event and then calls saveTrackingRequest. That sends the screen's own id as the module id and leaves out a page id, so the server probably files the visit under the wrong module. The fix is to set moduleId from analyticsTracker.parentId and pageId from analyticsTracker.id, and to drop the name. ActivityDetailsListPage and OverallPerformanceActivityNew build the same event and need the same mapping. Otherwise some pages report one way and some the other. The organization and user ids, and the way the timestamps are taken, stay the same.

In onCreate the first call after super.onCreate is c.a.a.a.c_2.a(this, new b.b.a.a_2()), and the names do not say what it does. I'm replacing it with Fabric.with(this, new Crashlytics()) and importing Fabric and Crashlytics, keeping it right after super.onCreate so crash reporting starts before the layout is inflated. The other activities get the same call. A test should confirm that a saved tracking request has moduleId equal to the tracker's parentId and pageId equal to its id.